In the coupon bag dialog's countdown, the display strings for days, hours, minutes and seconds are held in locals named day1, hour1, min1 and sec1. The names give no hint of their purpose. Rename them so the tick logic is easier to read. The countdown must look and behave exactly as it does now.

In the timer's tick handler, each of day, hour, min and sec becomes a string. It gets a leading zero when the value is below 10, and the result goes to tvDay, tvHour, tvMinute and tvSecond. The string copies are named day1, hour1, min1 and sec1. That "1" suffix is unclear, and it reads like a second counter rather than the text form of the first. I'm renaming them to dayText, hourText, minText and secText, which says what they hold. I thought about folding the padding into a helper or a format call. But the comment says negative values are shown unpadded, though the check is only "< 10" prepending "0", so they get a leading zero too. A format-based rewrite could quietly change that. So I'm keeping the logic as it is and touching names only.

The variables are local to this callback, so nothing else needs updating. The early cancelTimer return and onFinish stay as they are. There is no behaviour change to test. A quick check is enough: 5 still shows "05", 10 shows "10", and every label still gets its matching field.